The cross-tab value grid definition no longer fits the current grid and report APIs. It treats cross-tab row and column groups as if they were group options. It registers with the cross-tab through an old listener mechanism, so deletions may never reach it. It resolves cross-tabs and writes its archive through outdated calls, and it throws when asked for a field that has no group behind it.

It should build against the current APIs and answer a missing field with null. It must also react when its cross-tab is deleted, find its cross-tab again on load, and write orientation the way the other value grids do.

Today getGroupOptionsAt hands back whatever crossTab.getRowByIndex or getColumnByIndex returns, as though a grid row or column were itself an IGroupOptions. getField then calls getField() on that result without a null check. That is wrong in two ways. First, the row or column groups of a cross-tab are GridGroup objects, and their group options hang off CrossTabRow or CrossTabColumn through getGroupOptions. Second, getGroupOptionsAt can legitimately return null: orientation 3 with a field other than 0 or 1 falls through into the case 2 branch and ends at null, and so does an unknown orientation. So getField throws a NullPointerException instead of reporting "no field".

I'll add a small private static helper that unwraps a GridGroup. It checks for CrossTabRow, then CrossTabColumn, and returns null for anything else, including a null group. Every branch of the orientation switch goes through it. getField becomes null-safe and asks the options for getGroupField. I prefer an instanceof-based helper to casting at each call site. The switch has six return points, and one place to handle unexpected group types keeps the fall-through logic readable. CrossTabObject.hasSpecifiedOrderGroup, in the other file, uses the same instanceof pattern.

The remaining changes follow the base classes and collaborators. The base no longer has supportsNested. A cross-tab-driven grid can't be re-sorted independently of its cross-tab, so it reports isSortable false. It also overrides isTotalRow to false because the cross-tab keeps its own totals. The change handler becomes onDependeeChanged, and setCrossTab moves from addListener/removeListener to addDependent/removeDependent. This matters for correctness, not just naming. CrossTabObject.dispose calls notifyDependentsOfType(OBJECT_DELETED) before unregistering. Only a registered dependent learns of the deletion and drops both the cross-tab and the selected field. setCrossTab also takes over the cross-tab's section code, so I add a sectionCode field with a package-private setter, and a gridId field alongside it. collectDependencies switches to crossTab.addDependentFields.

On load, the cross-tab is looked up through reportDefinition rather than reportContext, which matches how the OLAP value grid now finds its grid object. The resolution rule stays as it is: prefer the cross-tab whose getStyleFlags equals the stored group index. If none matches, take the last one and read the summary field at fieldIndex from it. With no cross-tabs at all, nothing is attached. In both save paths, orientation is written with writeLength, as OlapValueGridDefinition already does, instead of writeEnum. In the first save path, the style flags go through storeInt16 when a cross-tab is attached. The null-cross-tab branch keeps writing an int 0. I need to check that the matching load code reads orientation back with the corresponding length read, or older archives will misparse.

Beyond this class, I still need a look at anything calling the old onChange, supportsNested or the listener methods on this definition. I also need to confirm that CrossTabObject exposes addDependent, removeDependent and addDependentFields under those names. It is probably the shared dependency mechanism the OLAP grid now uses with removeDependent.

Tests should pin down several things. getField returns null rather than throwing for orientation 3 or 2 with field index 2, and for an index past the last row. For orientation 3, field 0 maps to the first column group's field and field 1 to the first row group's. Deleting an attached cross-tab clears both the cross-tab and the selected field through the dependent notification. Loading with several cross-tabs picks the one whose style flags match, or the last one otherwise. A save/load round trip preserves the orientation value. isSortable and isTotalRow both report false.